The pay-type classification helpers live in a class named `gr` with single-letter methods (`x`, `y`, `H`, `F`, `A`). Call sites such as `if (gr.x(extra))` say nothing about what they check, so every reader has to look them up. Callers should read as what they test (Alipay fast, Alipay JTB, WeChat fast, TFT wallet, DCEP-or-sub-or-wallet), with no change in behaviour.

Today the `PaySeqPayType` interface forwards its classification defaults to `gr`. `isAliJTB` calls `gr.y`, `isAliFast` calls `gr.x`, `isWxFast` calls `gr.H` and `isTftWallet` calls `gr.F`, always on `getPayType()`. `isDcepOrSub` and `isDcepOrSubOrTftWallet` already call descriptively named methods on `gr`. `QuickPaymentActivity`, `RechargeUtils` and `TftFastPayUtils` call `gr.x`, `gr.y`, `gr.H`, `gr.F` and a two-argument `gr.A` directly. In `TftFastPayUtils` a comment has to explain what `gr.A` accepts because the name does not.

I'm renaming the class to `PayTypeChecker` and giving each method an intention-revealing name. The obvious alternative is to leave `gr` alone and add wrappers, but that keeps two names per check alive. A plain rename keeps one source of truth. The two-argument `gr.A` becomes an overload of `isDcepOrSubOrTftWallet` alongside the one-argument form. I need to confirm that overload resolution stays unambiguous and the semantics match the old method, and the `TftFastPayUtils` comment gets the new name. Other files that call `gr` probably exist and all need their imports and calls updated, or the build breaks.

Because this is purely a rename, the tests should pin the existing mapping. Each renamed method should return the same result as its old counterpart for "ALI_FAST", "ALI_JTB", "WX_FAST", a TFT wallet code, null and the empty string. The two-argument overload should agree with the old `A`.